The category pager reuses a cached fragment instance when it is asked for a page it has already built. ViewPager2's FragmentStateAdapter expects a fresh fragment each time. Scrolling a category page away and back, or refreshing the adapter, should reliably rebuild the page without failures.

Right now `createFragment` looks up `fragments` by position and hands back the same `MenuItemsFragment` if one is cached. It reassigns `categoryIndex`, `presenter` and `callback` on it first. FragmentStateAdapter calls `createFragment` when it needs a page it no longer holds. Returning an instance it already used, which may have been removed or destroyed, probably breaks the fragment manager's expectations. That would explain rebuilt pages that fail or behave oddly. Moving the cache lookup elsewhere would not help, because the adapter contract itself wants a new object on every call.

So I always construct a new fragment and put it into `fragments` at that position, replacing any earlier one. The existing assignments of index, presenter and callback stay as they are. The cache remains only so `resumeFragment` can reach the page, and it now always points at the most recently created instance. I'll fix the comments to match.

A test should scroll far enough that pages are dropped, come back, and confirm there is no failure. It should also check that `resumeFragment` reaches the fragment actually on screen.